The home screen's view model factory declares its coroutine scope dependency with the type androidx.lifecycle.x_2. That name does not match any class in the lifecycle library, so the factory probably can't compile or be wired into the dependency graph. The same type appears in the connect-info factory, the home fragment injector and the billing service factories. Each of these needs to refer to the lifecycle coroutine scope type the view models and services actually take, so the app builds and injection works again.

Right now HomeViewModel_Factory imports androidx.lifecycle.x_2 and uses it in four places. It is the type argument of the coroutineScopeProvider field and of the constructor parameter, the parameter of the static create method, and the type of the last argument to newInstance, which passes it straight to HomeViewModel's constructor. The name x_2 is unclear and is not a type I can find in androidx.lifecycle. What the field and the parameter names describe is a coroutine scope, so the intended type is LifecycleCoroutineScope. I still need to confirm that HomeViewModel's constructor declares its sixth parameter as LifecycleCoroutineScope. Otherwise newInstance won't match.

The fix is a plain type replacement. I change the import to androidx.lifecycle.LifecycleCoroutineScope and use that type in every spot that currently names x_2. I keep the import rather than a fully qualified name, to match this file's existing style. The billing factories already use the qualified form inline, and I leave that as it is there. The parameter order, field names and the call into HomeViewModel stay exactly as they are. Only the type changes, so positional wiring is unaffected.

The same bad type appears in ConnectInfoViewModel_Factory, HomeFragment_MembersInjector (including injectCoroutineScope), BillingService_Factory and BillingServiceRussia_Factory. Each needs the same substitution, and probably other generated or hand-written injection classes do too, so I'll search the project for x_2. Whatever module provides the coroutine scope binding also needs to expose it as LifecycleCoroutineScope, or Dagger won't resolve it; that still needs a look. A useful test is simply that the project compiles and the Dagger graph validates. Beyond that, a small test can call HomeViewModel_Factory.create with stub providers and check that get() returns a HomeViewModel built with the supplied scope.